Callers of the fragments' and dialogs' getViewModel() have to cast the result to the concrete view model type, PlanetAgeViewModel in the date-select listener. This noise recurs across many UI helpers and hides type errors from the compiler. Callers should receive the correctly typed view model directly, with no casts.

Right now the date-select lambda reads the fragment's view model twice. Each time it casts getViewModel() to PlanetAgeViewModel, first to call repository.saveYear(timestamp) and then to pass it to computePlanetAges. The calendar and date-to-date helpers and the calendar binders do the same with their own view model types. The likely reason is that getViewModel() is declared with a broad return type, so every caller has to narrow it by hand. A wrong cast would then only fail at runtime.

The cleaner fix is to give each fragment's getViewModel() its concrete return type. The fragments and any shared base probably need to change in step with that. Once they do, I can strip the casts here and drop the PlanetAgeViewModel import, which nothing else in this file needs. Behaviour stays the same. saveYear still runs first and sets the timestamp, and the ages are then recomputed from it. A test should check that picking a date saves the year and recomputes the planet ages for that new timestamp.